Column and box layout call sites keep the result of the column measure-policy builders in a local typed as the layout package's own BoxLayoutPolicy wrapper. Those locals should use Compose's standard MeasurePolicy type instead, so every screen agrees with what the layout node actually consumes.

In this screen, the column block calls BoxAlignments.columnMeasurePolicy with BoxDefaults.COLUMN_ARRANGEMENT, Alignment.COLUMN_ALIGNMENT, the composer and 0. It stores the result as a BoxLayoutPolicy from the layout package. Right after, it reads compoundKeyHash and the current composition local map and materializes the modifier before the node is emitted. The policy is probably handed to a node-setup call that expects androidx.compose.ui.layout.MeasurePolicy, so the narrower wrapper type is extra coupling. It forces every screen to import a package-specific class.

The fix is only the declared type: import MeasurePolicy in place of BoxLayoutPolicy and change the local's type. The builder call and its arguments stay as they are. Keeping the wrapper would mean casting at each use, which seems worse. I assume the builders' return type is already or will become MeasurePolicy, and that needs a look. The other screens that use these builders, in both the layout and b0 packages, need the same swap. Where MeasurePolicy is already imported, only the BoxLayoutPolicy import is dropped. There is no runtime behavior to test, so the real check is that every module compiles and the column screens still render the same layout.